Atlas regions are looked up everywhere through `SceneUtils.findRegion2`, a name whose "2" suffix explains nothing. Callers should use a single lookup with the plain name `findRegion`, the same in every screen, widget, loader and test, so the API reads clearly. Behaviour must not change.

`ProgressTargetItem` fetches "game/progressBg" and "game/progressBar" through `SceneUtils.findRegion2`. It then builds a `ProgressBar` sized to the `progressGroup` placeholder, and it does this in setupViews() because the base constructor calls refresh() right after setupViews(). The same `findRegion2` call is spread across loading screens, `UiLoader`, `AnimationUtils`, tile and element drawing, `StarProgressBar`, and `AssetLoaderTest`. I want one clearly named lookup, so every call site moves to `findRegion`. It is a pure rename, and in this class only the two lookup lines change.

The contract has to stay identical, because callers depend on it. `UiLoader` and `AnimationUtils` check for null and throw their own "region not found" errors. The test asserts that "menu/nope" returns null. So `findRegion` must return null on a miss, not throw. How `SceneUtils` itself defines or retires the old name still needs a look. The existing `AssetLoaderTest` assertions, now calling `findRegion`, pin down both the region bounds and the null result.